In the find-password screen, the phone-number path never finishes a reset. After the user gets an SMS code, types it in and enters a new password twice, pressing the submit button doesn't send that code and password to the server. Today the verification call builds its URL from the phone/email input field rather than the code field, and it sends no body. Users should be able to type the code and a matching new password, have empty or mismatched passwords rejected with the existing messages, and then have the reset submitted.

Right now the click handler's branch for the "input_phone" mode only looks at mFindpsw_input. It takes the phone or email from that field, checks it with NetworkUtil.isMobile, and goes on to request a code. Nothing in that branch looks at mFindpswCode or the two password fields, find_pwd_input1 and find_pwd_input2. verifyCodeInfo does exist, but it appends "code=" plus the text of mFindpsw_input onto whatever mUrl already holds, and it passes null as the request parameters to RequestAPI. So the verification sends the wrong field, it depends on leftover URL state, and it never carries the new password. That is why the reset cannot finish.

My plan is to put a new branch ahead of the existing "input_phone" one. It fires when the mode is "input_phone" and the code field is not empty. In that branch I check that the first password is not blank, using login_password_notnull, and that the two passwords match after trimming, using register_dialog_text12. Only then do I call verifyCodeInfo. If the code field is empty, control falls through to the old branch, so requesting a code keeps working. I'm keying on whether the code field has text instead of adding a new mode value because the screen already shows the code field once a code has been sent. That keeps the mode logic as it is.

Inside verifyCodeInfo I'll rebuild mUrl from scratch with GETVERIFYCODE_URL, the stored mPhoneOrEmailNum, and "&code=" plus the trimmed code, rather than appending to mUrl. That way repeated taps don't keep growing the URL. The body holds identity, captcha and password, serialized with fastjson. It goes into the list-of-maps shape that RequestAPI takes, under the key "json". Two things still need a look. I need to confirm that GETVERIFYCODE_URL ends in a way that makes "&code=" valid. I also need to confirm that the server reads the "json" parameter for this endpoint. mPhoneOrEmailNum is only set in the old branch, so if the user could somehow fill in the code before requesting one, it might be null. That is probably unreachable, but it's worth checking.

A test should cover four cases. An empty password must not send a request. Mismatched passwords must show the mismatch message. Valid input must produce a URL with the phone number and the code, plus a body containing the identity, captcha and password. With no code entered, the existing send-code flow must still run.